The homework jobs test repeats the same five-step dance three times: tap a button on the error book screen, grab the latest date dialog, set the start and end pickers to a range in 2026, press OK, then settle. Two copies sit in the error-book walkthrough and one in the helper that opens the score-boost flow. This makes the tests long and easy to get subtly out of sync when the dialog or its picker ids change. I want the date-range picking expressed once, so each test reads as intent (which button, which range) rather than dialog plumbing.

Today the error-book test taps R.id.btn_error, takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, calls updateDate on the DatePicker found by R.id.st and R.id.et, clicks BUTTON_POSITIVE and calls settle(). It does that once for January 1 to 31 of 2026, expecting the toast "该时间段内未提交错题" and no started activity, and again for December 1 to 17, expecting the PDF preview activity. The helper further down does the identical sequence on R.id.btn_tifen with December 1 to 17 and then returns next(book). The only things that vary are the button id and the four month/day numbers; the year is always 2026.

So I'll pull the sequence into one private method taking the activity, the button id, and from/to month and day. I keep the year fixed rather than a parameter because every call uses 2026 and adding it would just be noise; a short doc comment notes that months count from 0, since that DatePicker convention is the likeliest trap for whoever adds the next call. I considered returning the next intent from the helper, but the first call expects no activity at all, so the method stays void and callers decide what to assert afterwards. That is why the score-boost helper keeps its own return next(book) after calling it.

Ordering matters: settle() must still run inside the helper after the positive click, because the assertions that follow depend on the dialog's request having completed. The dialog is still looked up as the latest one right after the tap, as before, so nothing changes about which dialog is driven.

No production code changes, and the assertions themselves stay the same: the empty-range toast, the null next activity, the preview class name, and whatever the score-boost caller checks. The tests should pass exactly as before; if they do, the refactor preserved behaviour.